The frame-animation helper in the engine package is declared in terms of a type named `i` from the g2d graphics package, which is an unclear name. Its frame array, `getKeyFrame`, `play` and `reset` should all use libGDX's `TextureRegion` by its proper name. That way the entity classes that build frames with `TextureRegion.split` can hand them over directly, and the code reads and compiles against the real API.

Right now `FrameAnimation` imports `com.badlogic.gdx.graphics.g2d.i`. It stores a `frames` array of that type, returns one element from `getKeyFrame`, and takes arrays of it in `play` and `reset`. The class comment even says "an array of i frames". Meanwhile the entity code around it is being moved onto the real libGDX names: `TextureRegion`, `SpriteBatch`, `Array`, `Sound`, `getPosition`, `getAngle`. `Entity.setFrames` and `playAnimationReversed` will pass `TextureRegion[]` into `animator.play` and the other animator calls. `Entity.draw` will hand `getKeyFrame()` to `batch.draw`. So this class has to speak `TextureRegion` too, or those call sites will not line up.

The fix is a type rename only. I switch the import and the four places that use the type, and leave the logic alone. Frame timing, the dropping of leftover time in `reset`, and the unchecked `frameIndex` all stay exactly as they are. The comment's "i frames" wording could be tidied, but that is cosmetic. Other callers of `play`, `reset` or `getKeyFrame` elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down a few things. It should build a `FrameAnimation` from a `TextureRegion[]`, and `getKeyFrame` should return the first region after `play`. It should return the last region after `reset` with reverse set. And it should return null when no frames are set.